When a LinkedIn sign-in fails with an exception that has no message, the app crashes instead of showing the usual LinkedIn error alert. Also, after deleting a pending lead, an error alert appears even when the server response carries no error. Both paths should behave sensibly.

In the LinkedIn failure handler I clear cookies and then call e.getMessage().contains("failed") to decide between the generic linkedin_error string and the raw message. getMessage() can return null, and then contains() throws. The fix is to treat a null message the same as a "failed" one, so the user sees the friendly linkedin_error text. The same handler in LeadsListActivity2 has the same bug and gets the same guard.

In the delete-pending-lead response handling, the else-if tests deletePendingObject.optString("error") != null. optString never returns null; with no "error" key it returns an empty string. So the branch runs whenever the earlier success branch doesn't, and the alert can show an empty error. Checking length() > 0 makes the alert appear only when an error text exists. Tests should cover an exception with a null message, a message containing "failed", a response without an "error" key, and a response with a non-empty error.